The tag book list screen no longer builds. The page-tab tracking helper, the in-app web view and the tag list view model have had members renamed, but this fragment still calls them by their old names. Those are the tab-key prefix lookup, the tab-key builder, the tab-click report, the web view's page-load call and the view model's request counter. The fragment should build again and behave as before. Sort-tab clicks must still report the same keys, web-mode tags must still open their URL, and each list request must still carry a fresh, increasing sequence number.

When the sort type changes, the fragment picks a tab name for types 1, 2 and 3 and asks PageTabTracker for a key prefix built from tagTitle. If there is a prefix, it appends "_video_mtab" or "_all_mtab", or for other types it asks the tracker to build a key from the tab name, "mtab" and the title. It then reports the click on "bookStackPage" / "page_sort", sending an empty string when no key was built. In web mode it loads this.url into the binding's MyWebView. In loadData it pre-increments a counter on the view model and passes the result as the request's sequence number. All of these member names have since changed elsewhere in the project, so this file no longer compiles.

The fix is to point each call at the new name and leave the logic alone. keyPrefix becomes normalizePageName, buildKey becomes buildTabKey, track becomes reportPageTabClick, loadPage becomes loadUrl, and the view model's counter field is now reached as selectedTab. I am not adding wrappers or aliases under the old names. The other call sites moving at the same time, such as ShareTracker's reportShareClick and the PosterFragment fields, show the project is switching to the new names throughout rather than keeping both. Arguments, ordering, the null check on the prefix, and setting tagType before resetAndLoad all stay as they are.

One thing I want to check: the name selectedTab reads oddly for a request sequence counter. The comment beside it still describes a distinct, increasing number per request. Before relying on it, I'll confirm it is the same integer field the loadData callback compares against, and not one that tab selection also writes. A test should pin the keys reported for types 1 to 3 with a non-null prefix. It should also cover the empty string reported when the prefix is null, the URL handed to loadUrl in web mode, and strictly increasing sequence numbers across consecutive loads.